The lookup dropdown field (for example, the cargo search origin city) has two problems. Its clear (X) button cannot be tapped, because a clickable overlay over the whole field takes the tap and opens the menu. TalkBack and Switch Access users also have no labelled control that opens the menu. The X should clear the value without opening the menu, and the labelled field should open the menu through accessibility services.

In LookupFieldContent the text field is covered by a Box that uses matchParentSize and is clickable when enabled. A tap anywhere on the field, including the trailing IconButton that calls onClear, lands on this overlay, so it calls onOpen and sets expanded instead of clearing. For accessibility, the overlay is an unlabelled clickable node sitting over the labelled field. The labelled field itself has no click action.

My fix keeps the overlay and shrinks it. When onClear is set and value is non-empty, I give it 48.dp of end padding so the X lies outside it, and I use clearAndSetSemantics so it shows nothing to accessibility services. On the field I add a semantics onClick with the label. It opens the menu only when enabled and returns enabled, so a disabled field reports the action as not handled.

The test should clear an existing city with the X and check that the text becomes empty and no menu appears. It should then trigger OnClick on the origin field and pick a city again.